The component implementations type their Retrofit and Gson provider fields as plain anonymous `Factory<Retrofit>` and `Factory<Gson>`. In this class, those fields and the providers assigned to them should have named, dedicated provider types, matching what is happening across the other component classes.

Right now `DocumentComponentImpl` builds `retrofitFactory` and `gsonFactory` as anonymous `Factory<Retrofit>` and `Factory<Gson>` instances. Each one copies `builder.utilsComponent` into a private field and delegates `get()` to that component. The fields are declared with the generic `Factory` types. The rest of the codebase is moving to named provider types: Error, Reminder and Refuel each replace bare `Factory<T>` fields with named types. I want this class to follow the same pattern, so I'm switching both the anonymous instantiations and the field declarations to `DocumentsRetrofitProviderFactory` and `GsonProviderFactory`.

Those types probably need to exist as subtypes of `Factory<Retrofit>` and `Factory<Gson>`. If they are, `DocumentsManager_Factory.create` still accepts them without any change. I'm keeping the initialization order as is, because the comment says `retrofitFactory` must be assigned before the manager factory captures its value. A test should check that the Retrofit and Gson instances from the utils component still reach the documents manager.